The AI module's click handlers open activities by calling the shared navigation helper directly, and they use three different method names to do it. The module should go through one entry point of its own for opening an activity by class, so its navigation isn't coupled to the shared helper's API.

Today AIHomeClickListener opens UserInfoActivity or LoginActivity depending on analyticsConfig2.loggedIn. In case 12 it opens SettingsActivity. Every one of these calls goes straight to ActivityNavigator.launch. The other listeners and tasks in the module do the same but call it as launch, start or startActivity. I want a single module-level facade in app.picture that keeps those three method names and forwards each of them to ActivityNavigator.start. That way every call site changes only its import and class name, with no behaviour change.

Renaming every call to one method name would have been cleaner, but it touches more logic per file. Keeping the names makes the swap mechanical. Every caller that imports ActivityNavigator needs the same update, including files I haven't opened yet. Whether ActivityNavigator.launch and startActivity actually behaved differently from start still needs checking, because after the swap all three route to start. A test should confirm that each branch still fires the intent for the expected activity class.